Several listeners, this one among them, still refer to the fragment and navigation types by unclear short names such as t_2 and k1.l_2, and call navigation through one-letter methods like n. That makes the click handlers hard to read and review. The wanted outcome is that they use the real AndroidX Fragment and NavController types with navigate, and behave exactly as before.

FragmentClickListener keeps its host as t_2 and chooses a handler by kind. With 0 it casts the host to the playlist creation sheet, and with any other value to the payment main fragment, so a mismatched host throws ClassCastException. In the payment branch, a logged-in user gets a navigation controller, typed k1.l_2, from androidx.navigation.fragment.a_2.a. Its n method then goes to action_global_velnovioTransactionsFragment with an empty Bundle and null options. A logged-out user gets openLoginScreen instead. I want to change only the names: host and the constructor parameter become androidx.fragment.app.Fragment, the controller becomes androidx.navigation.NavController, and n becomes navigate(int, Bundle, NavOptions).

I am leaving a_2.a alone, since this sweep doesn't rename it. The same swap has to happen in every caller. The other FragmentClickListener, TabClickListener, PayBillHandler, CreatePlaylistStateHandler and LanvaRioResultBsFragment all make it, and p becomes navigate(directions). I still need to check that everything that builds this listener passes a Fragment subclass. A test should pin down three things: kind 0 and kind 1 dispatch to the right handlers, the logged-in path navigates to the transactions action with an empty bundle, and the logged-out path opens the login screen.